The Einkaufsliste activity and its sibling list screens have dead code: an untyped ArrayList that is never used, plus an external-storage path that is built and then ignored. This clutters the code and causes compiler warnings. The unused code should go, and behaviour should not change.

In Einkaufsliste's setup, a raw ArrayList called listItem is created but only listItem2 feeds the list. A path string, dbsdcard, is also built from Environment.getExternalStorageDirectory() with "/labi.kuehlschrankfree/" appended. It is never read, because openOrCreateDatabase is called with the literal "/mnt/sdcard/labi.kuehlschrankfree/kuehlschrank2.db". The same pattern of computing and discarding the path appears in the other list and history activities. Once these go, the Environment import has no other use in these files and should go with them.

I could pass the computed path to openOrCreateDatabase in place of the hard-coded one. But that would change where the database is opened on some devices, and this is meant to be a cleanup only. So I keep the literal path as it is. I also take out small leftovers in the sibling files, such as doubled semicolons and temporary variables. There is no new logic to test. The check is that every screen still opens the same database and fills its list as before.